The string resource constants live in a holder class called ResourceIds2. That name says nothing about what the class holds and is easy to mix up with ResourceIds, which holds view IDs. String references should come from a holder whose name says it contains string resources, so that code such as the tutorial cards reads clearly. Behaviour must not change: every card must still show the same text.

SearchCard takes its primary and secondary text, the typed query and the Paris placemark title from ResourceIds2. It also uses ResourceIds for view lookups such as out_of_box_search_card_view, plus DrawableIds and LayoutResources. Every other holder except ResourceIds is named after its kind of resource, so ResourceIds2 stands out, and seeing it next to ResourceIds in the same imports is confusing. I'm giving the string holder a descriptive name, StringResources, rather than merging its constants into ResourceIds, which would mix strings with view IDs again. In this file that means changing the import and the four string references: oobe_search_primary, oobe_search_secondary, oobe_search_query and oobe_card_paris_title. The view-ID lookups stay on ResourceIds, and the typing delay logic is untouched.

The rename is only safe if every user moves at once. That includes the other tutorial cards, the Firebase messaging service, the knowledge card fragment, EarthActivity and TutorialTest. Any file that still imports the old name probably won't compile, so I need to search the whole project for leftover ResourceIds2 references. The constant names themselves don't change, so the value each call resolves to should stay the same. TutorialTest already checks the search card's primary text against oobe_search_primary and that the snackbar button offers the tour. With its references updated, it should keep passing and show that the rename leaves the visible text unchanged.